When the video recording screen closes, two background threads can outlive it. The camera thread keeps running, and the audio thread loops forever if the microphone never finishes initializing. Closing the screen should end both threads cleanly, and the audio thread should then record no audio.

The teardown path nulls `camera` and `cameraPreview` and releases the wake lock, but it never stops `cameraThread`, so its looper probably keeps running after the activity is gone. The audio runnable has a separate problem. It polls `audioRecord.getState()` every 100 ms until the state stops being `STATE_UNINITIALIZED`, and nothing else can end that loop. A microphone that never comes up pins the thread for good. The existing `running` flag is what the rest of the runnable already uses to know when to end, so I'll check it in the poll condition. After the loop, if the record is still uninitialized, I'll release it and return instead of calling `startRecording()`. For the camera thread, I'll call `quit()` in teardown, with a null check.

A test should create an `AudioRecordRunnable` whose record is forced into the uninitialized state and start it on its own thread. It should also grab `cameraThread`, destroy the activity, and assert that both threads die within a short join. Because the test destroys the activity itself, tearDown has to skip destroying it a second time when it is already destroyed.